The settings screen code is cluttered with redundant casts. Every call to findViewById whose result is used as a plain View is wrapped in an explicit (View) cast, sometimes nested inside another cast before .findViewById is chained on. The IDE and lint flag each one as unnecessary, and the extra parentheses make the row setup and login/tweet value lookups harder to read. Behaviour must stay exactly the same. The only goal is to remove the noise.

In ActivitySetting, findViewById already returns View, so casting its result to View does nothing. The cast appears where the first row's background is captured into dr and on each row inside the loop over arr before setOnTouchListener. It also appears in the chained lookups that find list_set_title and list_set_value inside a row, both in that loop and in the login and tweet sections that use set_list01 and set_list02. In those chained forms the expression reads (TextView) ((View) findViewById(...)).findViewById(...). The inner cast and its extra parentheses exist only to force an order that Java's precedence already gives. The method call binds tighter than the outer cast, so (TextView) findViewById(x).findViewById(y) still applies the TextView cast to the chained lookup's result.

I'm only dropping the (View) casts. The (TextView) casts stay because they are needed for setText. I'm not adding a helper to fetch a row's child views. That would be a wider refactor than this cleanup calls for, even though the repeated lookups suggest one. Nothing outside this file changes. No new test is needed because the compiled behaviour is identical. A quick check that the settings rows still show their titles and values and still respond to touch is enough.